When the traffic manager screen sends the user to the system usage-access settings and they come back having granted access, the screen still looks as if access is missing. It should show its tabs right away, without the user having to leave and reopen the screen.

Right now TrafficManagerActivity sets its layout in onCreate and has no onActivityResult. The hosted TrafficManagerFragment launches the usage-access settings with request code 20014. Where that result gets delivered depends on how the fragment started the activity. In this case it arrives at the activity, which ignores it, so the fragment never learns that access now exists. I will override onActivityResult in the activity and call super first, so any normal dispatch to fragments still runs. Then I look up the fragment by R.id.traffic_manager_host. If the request code is 20014, the fragment is a TrafficManagerFragment, and AppUsageHelper.hasUsageAccess reports true, I call its showTabs.

I check access again instead of trusting resultCode. The settings screen probably does not return RESULT_OK in any useful way, so the real permission state is the only reliable signal. The instanceof check also covers a missing or different fragment in the container. If the user returns without granting access, nothing changes on screen. showTabs has to exist and be callable from outside the fragment, which still needs a look. A test should pin down three things. When access is granted, the return from settings shows the tabs. When it is denied, nothing happens. Any other request code is ignored.